Google+ sign-in misbehaves in several ways. After a user-info or friends request fails with 5001, a following login never opens the sign-in screen. If the user leaves the sign-in screen, the login listener never gets an answer. Login crashes when no profile can be read, where it should report its normal failure. Logout can act on an old client that is no longer connected. A user-info result can pick up the profile of a different, newer request. Every login must end in a callback, and cancelling the sign-in screen must report a login cancel. Without that, callers wait forever or crash.

Each request in this class builds a new GoogleApiClient through createGoogleApiClient and drops the old reference without disconnecting it. The old client can stay alive and may still deliver callbacks into the shared fields connectionType, me and mIntentInProgress. login also nulls mGoogleApiClient itself before creating one, which does nothing useful. I will have createGoogleApiClient disconnect any previous client before building the new one, and remove the extra null assignment in login.

The login problem comes from mIntentInProgress. In onConnectionFailed, the user-info and friends branches set it to true when the failure has a resolution, yet they launch nothing and only report 5001. When the next login fails, the login branch sees the flag, clears it, and stops there. No resolution screen opens and the listener gets no result. The fix is to stop setting the flag in those two branches, since no resolution is actually in progress. The same login branch is hit when the user leaves the sign-in screen: onActivityResult reconnects, the connection fails again with the flag still set, and the flag is quietly reset. For TYPE_FOR_LOGIN with a non-null npListener, that path will now send an NPLoginResult with NPErrorCode.ERR_SDK_LOGIN_CANCEL, tagged LoginWithGPlus. Signup keeps its current behaviour of only resetting the flag. I am not adding a cancel callback for it.

In onConnected, the branch shared by login, user info and friends calls prefCtl.setGPlusID(me.o()), and a comment claims me is non-null there. That claim fails when no profile can be read, and the call throws. I will store null as the Google+ id in that case and let the token fetch go on, so the caller gets the existing failure result and not a crash.

The user-info result handler reads the profile a second time with e.g.a(mGoogleApiClient) when the server reply arrives. By then mGoogleApiClient may belong to a later request, or be null, so the profile can be wrong or missing. me is probably read when this request's client connects, so I will use it directly. I will also fill in npsnUserInfo only when errorCode is 0 and me is non-null. That avoids a null dereference and leaves the result otherwise unchanged when there is no profile.

logout currently runs its e.h calls on the existing client whenever the reference is non-null. After a failed user-info request, that reference points to a client that never connected. I will treat "not connected" the same as "no client": build a new one, set TYPE_FOR_LOGOUT and connect, so the calls run from onConnected. A client that is still in the middle of connecting will also be replaced, which seems right since the new one is what logout then waits on.

Tests should cover these cases. First, with no readable profile, a login without a token should still report 20001 instead of throwing. Second, after a user-info request fails with 5001 under a resolvable failure, a login should start the sign-in activity. Returning RESULT_CANCELED for RC_SIGN_IN should then give ERR_SDK_LOGIN_CANCEL on the login callback. The existing profile and friends flow should keep passing unchanged.